The contacts screen's view model does not build. It imports a read-only state flow type, lifecycle helpers and a posts collector from packages that the project does not provide, and it creates its channel with an argument list that is unclear. The view model should compile against the real coroutine and AndroidX types so the contacts screen works again.

ContactsViewModel currently imports ReadOnlyStateFlow from app.flow, LifecycleScopes and SettingsBase from app.lifecycle, and PostsFlowCollector from app.posts. None of these resolve. FlowBuilders.createStateFlow returns a MutableStateFlow, so I alias ReadOnlyStateFlow to kotlinx's MutableStateFlow. That lets the uiState declaration type-check without touching its body. SettingsBase becomes an alias of androidx ViewModel. PostsFlowCollector becomes kotlinx's flow builder, the same alias the home code uses. LifecycleScopes comes from the lifecycle package, and I give it a scopeOf overload that takes a ViewModel and returns viewModelScope. Without that overload, scopeOf(this) in init would still ask for a LifecycleOwner.

Aliasing keeps the names used in the class body, so the launch block and the state declaration stay as they are. The createChannel(0, 7, null) call passes a 7 and a null whose meaning is unclear. I drop the arguments so the defaults apply, and I still need to check that createChannel has a no-argument form that returns a Channel for bindChannel. A test should pin three things: uiState starts at ContactsInitialState, each instance launches exactly one collection in the view model's scope, and that collection is cancelled when the view model is cleared.